When I tap "add item" several times in the shopping list editor, fill in each new row and go back, the server does not end up with one item per row. Rows seem to share an item, so names overwrite one another or go missing. Each added row should be its own item, and every name I type should be saved.

Today the view model collects server items that have no updatedBy into emptyItemsList as spare slots for addItem. It does this both on the initial load and when a send returns, and in both places it appends without checking. So a slot the server returns again gets queued a second time. A slot already handed out to a row added since the send can also come back into the pool. Then two rows may be bound to the same itemId, and the later edit wins. The fix keeps the append-only behaviour and guards it by itemId. On load, the check is against emptyItemsList. After a send, it is against emptyItemsList plus allItemsList, so a slot that is already held or already taken is skipped. I prefer this to clearing and replacing the pool, because slots already queued must stay available.

The test extends the existing rename scenario. It clicks "add item" three times and idles. It names each extra row "Cup n", derived from the adapter's item count, calling later() after each, and then navigates back. It asserts that the server holds "Salted crisps" followed by every cup name in order. That pins down that no two rows collapse into one item.